When a user opens the import-contacts screen from Send Invite and refuses the contacts permission, nothing tells them why the contact list is empty or how to proceed. The screen should explain the refusal with a dialog titled "Waiting for permission" that offers an "Allow Access" button. This matters because users who tap "deny" without thinking are otherwise stuck. The behaviour should be covered by a Robolectric test.

The existing test class drives the flow from home, through SendInviteActivity, into ImportContactActivity, and checks the SMS intent that gets sent. Nothing covers what happens when READ_CONTACTS is refused. The contacts list lives in ContactsFragment inside ImportContactActivity's supportFragmentManager, so that fragment is probably what requests the permission and handles the result. The need is to pin down that a refusal produces an explanatory AlertDialog and does not fail silently.

I'll reuse the openHome and openFrom helpers so the activity goes through its real startup. I'll look up the single ContactsFragment and read shadowOf(screen).lastRequestedPermission. That confirms READ_CONTACTS is the only permission requested, and it gives me the real requestCode. The alternative is hardcoding a request code the test guesses at, which would tie the test to a constant. Feeding the recorded code back into contacts.onRequestPermissionsResult with PERMISSION_DENIED keeps it honest. Calling the fragment rather than the activity probably matches where the handler lives, but I still need to confirm that the fragment, not the activity, overrides it.

For the assertion, I'll take ShadowDialog.getLatestDialog() and cast it to androidx's AlertDialog. Then I'll check two things: the text of the view with id title is "Waiting for permission", and the button with id readMoreOk reads "Allow Access". Both ids come from a custom layout, so I should check that the layout used by the dialog actually defines them. If the dialog is built from a different layout, findViewById returns null and the non-null assertions fail. The test adds imports for Manifest, PackageManager, AlertDialog, ContactsFragment and ShadowDialog. TextView and Button are probably already imported.